The gift card order screen cannot show its purchase history list yet, because the history adapter has no way to be built for that screen. Opening the gift screen should land on the gift card order page and work end to end: tabs, pay button state, the receivers' list and the back button. That is the app's main gift flow.

GiftCardHistoryAdapter sets its constructors aside in commented blocks marked by the P-tags of the screens they serve. The constructor taking a GiftCardOrderFragment is one of them, marked P10, and its import sits inside the P02/P07/P08/P09/P10 comment block. Now that GiftCardOrderFragment and its binding accessors (getReceiverList, getRecycler, getHandler and the rest) exist in the build, I can enable that constructor. It sets type to 1, stores the fragment as listener, and starts items as EmptyList.INSTANCE. I move only its import out of the comment block and leave the other imports and the P07 HistoryFragment constructor commented. Enabling the whole block would pull in classes that are not in the build yet.

The type value has to stay 1 so the adapter's view-type branching treats this as the order-screen variant. That branching still needs a look. A Robolectric test opening GiftActivity should pin several things: the order fragment appears, the order tab is checked, the pay button is off, adding the member's own number shows the receivers' list, and back finishes the activity.